The font weights on text across the app are currently given through opaque static fields, L0.k_2.m, L0.k_2.n and L0.k_2.o, whose names say nothing about the weight they carry. In the listening-stats row, the rank number, the title and the play count pick their weights this way. The same holds for headers and titles on the player screen, the sheets and the update card. Anyone reading or adjusting the typography has to guess what each field means. Every weighted text call should name its weight in a readable way, and what is drawn on screen should stay the same.

In PairItemContent, each call to K.d2_2.b passes a font weight in the sixth argument. The rank label, String.valueOf(position + 1), uses L0.k_2.n. The name line and the play-count line ending in " 次" use L0.k_2.o. The detail line passes null and so takes the default weight. These two fields have names that carry no meaning, so a reader cannot tell from the call which weight a row uses. That makes it hard to check that the stats list matches the rest of the app.

From how the fields are used across the UI, I take m to be Medium, n to be SemiBold and o to be Bold. The places that use o include the heaviest headings, such as the console title and the app name. The playing track in the list switches from n to o, which fits "heavier weight" in the comment there. I want to replace each field with the named constant from androidx.compose.ui.text.font.FontWeight. I prefer that to aliasing the fields locally or adding a new constant holder, because the framework names are already the standard vocabulary and need no lookup. In this file that means importing FontWeight and mapping n to SemiBold and o to Bold. Nothing else in these calls changes: colours, sizes, maxLines, overflow and the $changed and $default masks all stay as they are. The weight stays a non-null argument in every slot where it had one. The null weight on the detail line stays null.

The same mapping has to be applied everywhere the fields appear. That covers PlayerScreenKt, PlayerContentLambda, UpdateCard, Sheets and PlayerUiHelpers, including the local titleWeight and countWeight values there. I probably also need to search the rest of the project for any remaining use of L0.k_2.m, n or o, so that none are left behind. If I confirm the mapping, those fields may become unused.

A test should pin down that the rendered weights do not move. A screenshot or semantics check of a stats row should show the rank in SemiBold and the title and count in Bold. A similar check is worth doing for one player-screen heading in Bold and the Medium "检查更新" label.